The test helper in Wallets that sends a request and waits for the reply carries its own copy of the callback-and-wait logic around JsonServiceImpl. Session already has the same logic for registration. The two copies can drift apart, so there should be one shared way for test code to make a request, with or without the saved login.

Today the Wallets helper turns its key/value pairs into params and then builds a one-element String array and a CallBack that stores the json. It calls getNetworkData or getNetworkGetData on a new JsonServiceImpl depending on post, always passing true, waits with Wait.until until the reply is set, and returns it. Session has a private reply method that does the same thing, except that it hard-codes false for that flag. The only real difference between the two copies is that boolean.

So I will make Session.reply public and give it a login parameter that is passed straight through to JsonServiceImpl. Session's own register calls will pass false, both for the SMS code request and the register post, so they behave as before. Wallets will call Session.reply(url, params, post, true), keeping its logged-in behaviour, and it will no longer need the CallBack and JsonServiceImpl imports. I prefer this to leaving Wallets alone or copying the helper further, because any later change to the wait logic then happens in one place. Existing wallet tests should keep passing. A test should confirm that both a logged-in GET and a logged-in POST still reach the backend, and that register still succeeds without a login.